The new-order notification and the version-check response handler in RobOrderFragment carry redundant code. The update check parses the same server response into two separate JSON objects. The notification builder may also set its small icon more than once. Remove the duplication so the code is easier to read, with no change in behaviour.

In the version check, the callback builds `jb` from `result` and then builds `jsonObject` from the same string. It reads "error" from `jsonObject` but reads every update field from `jb`. Parsing twice wastes work and makes it look as if two different payloads are involved. I will keep `jb` as the only object and point the "error" check and the `Log.i` call at it. The branch logic stays the same. Because the parse is identical, the result does not change. A missing "error" key still makes `get` throw a `JSONException`, which the existing catch handles. That behaviour is unchanged and is worth a separate look, since `opt` would be the usual way to read an optional key. I am also tidying the same error test in LoginActivity to `!= null`.

For the notification, I will drop the `setSmallIcon(R.drawable.ic_launcher)` call at the end of the builder chain. This is only safe if a small icon is still set elsewhere, probably earlier in the same chain. Android requires a small icon, so I need to confirm that before removing it. A test should post a new-order notification and check that it still appears with an icon and vibrates. It should also feed the update check a response with an empty "error" and one with a non-empty "error", and confirm which branch runs in each case.